If reading a response body fails with an I/O error, the exception currently escapes on OkHttp's callback thread and the caller's callback never hears about it. Such failures should reach the caller's error callback as a network error with code C001, so callers can handle them.

In onResponse, the code builds a NetworkResult and passes it to callback.success inside a try block. The only catch is for NetworkException, which is logged and forwarded to callback.error. That includes a NetworkException thrown from success() itself. Building the result probably reads the response body, and that read can throw IOException, for example when the connection drops mid-stream. Nothing catches that, so it propagates on OkHttp's callback thread and the caller never gets a success or an error.

I'll add a second catch for IOException. It logs the message and calls callback.error with NetworkException(false, "C001", e.message ?: ""). The null fallback is needed because the message can be null. I'm not widening this to Exception, because the comment says other exceptions should still propagate, and I'll update that comment to describe the new IOException path. I'm reusing C001 on the assumption that it is the existing code for connection failures; the onFailure handler still needs a look to confirm. A test should feed a body whose read throws IOException and check that error() receives code C001 with the message.